In ChatActivity, the code that builds outgoing messages holds its session type (Team or P2P) in a local variable named `MessageOpty`. The name is unclear, and its leading capital makes it read like a type or field rather than a local. Readers of the send paths for team, discussion-group and peer-to-peer chats trip over it every time it is passed to MessageBuilder. Please give this local a clear, conventional name in every place it appears, so the message-building code is easier to follow and review. Behaviour must not change.

The send paths in ChatActivity turn an internal message object into an outgoing one through the MessageBuilder factory methods. In the discussion-group branch, where `msg.getGroupId()` is non-empty, a local `MessageOpty` is set to `SessionTypeEnum.Team`. In the else branch it is set to `SessionTypeEnum.P2P`. A later method, which sets `chattypeid = imIP`, sets it to Team again. Every factory call in these branches takes that local as its second argument, right after `chattypeid`: text, image, file, audio, location and custom messages, including the snap-chat custom variant under "readDestroy".

The issue is the name. "MessageOpty" does not say what the value is. Its capital first letter breaks Java naming for locals and looks like a class reference. The value is a `SessionTypeEnum`, so `sessionType` says exactly what it holds and matches the parameter's role in the builder calls. I'm renaming it, not restructuring.

One could go further. Both branches repeat the same chain of type checks and builder calls, differing only in the session type and a few extra cases on the P2P side, so pulling that into a helper is an obvious refactor. I'm keeping this to a rename. Merging the branches would change the control flow around the group-info lookup (`ImManger.GetGroupInfoById`), the VERIFY exclusion on the P2P text path, the friend-request path, and the readDestroy case. That deserves its own review. A pure rename has almost no risk.

The scope matters. There are three declarations: Team in the group branch, P2P in the else branch, and Team in the later method. Each is a separate block-scoped local, so renaming each one along with all its uses keeps the types and values the same. I need to catch every use inside each scope, including the location-message calls after the latitude/longitude parsing and all three custom-message calls on the P2P side. A missed reference won't compile, which is a handy check.

I should also confirm nothing else in those scopes is already called `sessionType`; a field of that name would be shadowed. The project should be searched for any other `MessageOpty` outside these methods so the naming stays consistent. Since these are method locals, no other file can reference them. Comments and the Chinese inline notes stay untouched.

Testing is mostly a matter of the build compiling. Behaviour should not move, so existing tests of message construction should still pass. If any exist, or I add them, they should check that a message with a group id gets a Team session type, one without gets P2P, and the `chattypeid = imIP` path gets Team. They should also confirm the receiver id and payload reach MessageBuilder unchanged for each file type.